Reservations queued while the device is offline never actually reach the backend as the signed-in customer. Queued requests go out with no credentials, so the server cannot attribute them. When the app syncs, each queued reservation should be sent as the current user and then cleared from the outbox.

Today `OutboxManager.flush` reads every queued item and builds a fresh `Request.Builder` for each. A POST gets its stored body sent as JSON, and any other method goes out as a bodiless GET. No Authorization header is ever set, so the backend sees these requests as anonymous. Nothing in the sync worker calls flush either, so the outbox probably never drains. I'll read the API token from `SessionManager` once, at flush time rather than when enqueuing. That way a token refreshed since queueing is used, and no credential sits in the outbox database. One builder per item carries the Bearer header when the token is non-blank, and both the POST and the GET branch reuse it.

Around this, `DataSyncWorker` needs to call flush on `Dispatchers.IO` once it knows the device is online, because flush is a blocking call. `ReservationActivity` should enqueue against `RetrofitClient.BASE_URL` and not a hardcoded host. The test should cover the sync itself. With the device online and stock available, running the worker should create a reservation row with the customer's id and the quantity, and leave the outbox empty.